When the splash screen fails to copy or launch the bundled package, for example because the asset is missing or the write fails, the error only goes to the log. The user is left looking at the splash screen forever with no clue why. A failure should show the error on screen and close the splash. The streams should also be closed even when the copy fails partway.

Right now installAssetPackage opens the rpk from assets and a FileOutputStream in the files directory, copies through a 2048-byte buffer, then flushes and closes both streams by hand. It builds the File, calls LauncherActivity.a, and only after that posts a delayed finish. Any exception is caught and passed to printStackTrace and nothing else. So if the copy or the launch throws, two bad things happen. The activity never finishes, and the existing comment even says it stays open. And if the throw comes mid-copy, the close calls are skipped, so both streams leak.

I'll move both streams into a try-with-resources block that ends after the flush. That way they are closed on every path, and the output is still closed before the File is handed to the launcher. A finally block with null checks would also work, but it is noisier. In the catch I'll keep printStackTrace, then show e.toString() in a long Toast and call finish, so the user sees why the app went away instead of a stuck screen. I'll also fix the comment about the activity staying open, since it will no longer be true. A test should remove or corrupt the asset, or make the launch throw. It should then check that a toast appears and the activity finishes. The normal path should still finish only through the delayed handler.